The download tile's receiver refers to fields that the tile lacks. UpdateReceiver still writes progress text through itemLayout.nameText and itemLayout.tag, and ManageItemLayout does not have those fields. The tile keeps its caption in titleView and the app's name in appName. Progress updates should show the app name again, with the percentage below it while a download is running.

When UpdateReceiver gets "new_version_download_action", it reads the "progress" extra, defaulting to 0. At exactly 100 it shows only the label. Below 100 it shows the label, then the system line separator, then the progress followed by "%...". It then redraws the parent if there is one. ManageItemLayout is to be the receiver's owner. It holds the caption as the package-visible TextView titleView and the name as appName, which setAppInfo fills. So I point the receiver at those two fields and update the comment to say "app name" instead of "tag".

The text format and the 100 check stay as they are. String.valueOf still covers an appName that is null because setAppInfo was never called. A test should pin down three cases: a missing extra gives "name", newline, "0%...", 45 gives "name", newline, "45%...", and 100 gives the bare name. I still need to check that the (byte) 0 constructor that registerReceiver will use actually exists in this class.